The server selection dialog does not build against the real AndroidX and greenrobot EventBus APIs. Its lifecycle hooks, dialog builder calls, context lookups, dismiss calls and event bus calls all use short, unclear names such as E0, J0, u(), m() and q() instead of the library methods. Two model and event imports point at packages that do not match where those classes live. The dialog should compile and behave as described: blink the sign-in button while visible, listen for server list updates, save the chosen server, ask the web view to reload, and log subscriber exceptions.

Right now this fragment calls methods whose names say nothing about what they do. The methods it overrides are named E0 and J0. Their comments say one undoes the other in reverse order, so they are clearly meant to be onPause and onResume. It reaches for a context through u() and an activity through m(). It builds its alert dialogs with q, h, n, t, s and a. On the bus it calls u, q, n and s, and it subscribes to an event type called i_2 whose field is b. None of these names match the DialogFragment, AlertDialog.Builder or EventBus APIs. The overrides would probably never be called by the framework, so blinking would never start and the bus registration would never happen. The ReloadWebViewEvent and ServerInfo imports also sit under an app.* prefix, while the classes appear to live in events and model. The other activities importing from events and moving to Prefs.* imports in the same pass supports that.

The fix is to map each call onto the real API it stands for, and to judge each one from what the surrounding code needs. The context-only uses become requireContext(): the dialog builders, the ContextCompat drawable lookup, the LinearLayoutManager, the ServerAdapter and Prefs.ServerIdPrefs.setServerId. The activity uses become getActivity(). That matters in the TimerTask, which runs on the Timer's thread and already checks for null before posting to the UI thread. getActivity() keeps that null check meaningful, whereas requireActivity() would throw there. The builder chains become setTitle, setMessage, setPositiveButton, show, setView and create. SplashActivity's builder chain moves the same way.

For the bus, unregister in onPause and post for the reload event are plain. For registration I pick registerSticky over register. The ServerListUpdatedEvent handler calls removeStickyEvent on the event it receives, which only makes sense if that event is posted sticky. A list update that lands while the dialog is paused should still reach it on resume. The exception subscriber becomes onEvent(SubscriberExceptionEvent) and passes event.throwable to CrashLogger.recordException2.

For dismissal, the sign-in button uses plain dismiss(), because that happens on a direct user tap while the fragment is surely resumed. The server-chosen path uses dismissAllowingStateLoss(). That path also writes prefs and posts a reload that may cause work in the host, so tolerating a saved state there avoids a crash if it races with the activity stopping. The order in onPause stays as it is: unregister first, stop blinking, then call super. onResume calls super first, then starts blinking, then registers, as the comments describe.

Edge cases: in onCreateDialog, getActivity().getLayoutInflater() assumes an attached activity. That holds when the framework creates the dialog, though requireActivity() would be stricter. With a referrer, signInButton stays null and startBlinking must keep returning early. The timer must stop in onPause so no blinking task outlives the visible dialog. Other files need the same treatment. BuyCreditsActivity, SignInActivity and SplashActivity move to real billing, sign-in and Prefs names. Anything else that still calls this fragment through a short name still needs a look.

A test should check that the fragment registers on resume and unregisters on pause, and that a sticky ServerListUpdatedEvent posted before resume is delivered and then removed. Picking an allowed server should store its id, post a ReloadWebViewEvent and dismiss the dialog. A SubscriberExceptionEvent should reach CrashLogger. Once paused, the blink task should no longer touch the view.